The drawer's home/videos entry handler still builds its item against the old page/tab builder classes, which have opaque package names. The rest of the navigation drawer is moving to the MaterialDrawer library and its Kotlin DSL. This includes the topic items, the pager items, the account header and the drawer initialisation. This handler has to follow, or the drawer no longer fits together. After the move, the entry must look and behave as it does today: white text and icon, accent-coloured text and icon when selected, the FontAwesome home icon, and a tap that runs the videos action on the activity.

Today the lambda casts its argument to PageScope and treats it as a PageBuilder. It sets the inactive colour to white and the active colour to colorAccent. It then reaches into pageBuilder.config, casts it to TabConfig, and assigns ColorResource objects to activeColors and inactiveColors. It sets the icon to an ImageHolder wrapping FontAwesome.Icon.faw_home and registers a VideosHandlerAction as the listener. All of these types come from short packages (k3, l3, ba, z9) whose meaning is unclear. The other files being moved in step drop those packages for com.mikepenz.materialdrawer, com.mikepenz.fastadapter and co.zsmb.materialdrawerkt. Once they move, this handler receives a PrimaryDrawerItemKt, not a PageScope, so the cast at the top fails.

I want a one-to-one mapping onto the DSL rather than a shim that adapts the old builder. The sibling topic handler already uses the same mapping: setInactiveColor becomes setTextColorRes, setActiveColor becomes setSelectedTextColorRes, and setListener becomes onClick. For the per-item settings the DSL does not expose, I reach the underlying model through build$materialdrawer_kt_release() and cast it to PrimaryDrawerItem. The active icon colour goes through withSelectedIconColorRes, the inactive one through withIconColorRes, and the icon through withIcon with the library's ImageHolder. I keep a ColorHolder per colour and pass its getColorRes() so each step still lines up with the old code. Passing the resource id directly would also work.

The FontAwesome import has to point at the typeface library's package. It also needs a check that the build actually depends on that artifact. The existing comment about keeping the text colours and icon colours in step still applies: the same white/colorAccent pair now feeds both text and icon settings.

Edge cases to watch: I call build$materialdrawer_kt_release() twice, once for the selected icon colour and again for the icon colour and icon. This only works if it hands back the same item instance each time rather than a fresh one. I still need to look at that, because otherwise half the settings would be lost. The cast to PrimaryDrawerItem assumes the primaryItem DSL wraps that class. If it did not, the cast would throw ClassCastException, just as the TabConfig cast did. Objects.requireNonNull stays as a guard, and the lambda still returns Unit.INSTANCE.

Beyond this file, the topic and pager item lambdas, AccountDrawerInit and AccountHeaderInitializer are being moved in step, along with the build dependencies. A test should build the drawer and check that the home item has white text and icon colours and colorAccent selected text and icon colours. It should also check that the icon is faw_home and that clicking the item invokes the videos action on the given activity.